The level layout code is cluttered with redundant `(float)` casts on divisions by 2 and 4. Other game classes also carry unused leftovers. I want it tidied so positions read plainly, with every platform and target placed exactly where it is today.

In Level3, `starty2` divides `Define.SCREEN_HEIGHT` by `(float) 2`, and `targety1` divides the scaled platform height by `(float) 2`. The second expression already contains `getContentSize().getHeight()` and `Define.SCALE_Y`. If those are float, as I expect, the cast adds nothing. The same pattern appears in Level2, Level4, Level5 and Sling. Game also holds an unused `t1`, a `tempSmoke` alias of `smoke`, and an empty loop over it, so I'll remove those in the same pass.

The risky spots are divisions whose left side is only a screen constant: `SCREEN_HEIGHT / 2` here, `SCREEN_WIDTH / 2` in Level2, and `SCREEN_WIDTH / 4` in Level4 and Level5. I still need to check that `Define.SCREEN_HEIGHT` and `SCREEN_WIDTH` are floats. If either is an int, dropping the cast switches to integer division and truncates odd sizes, which shifts platforms. In that case I'd keep a float operand rather than the cast. A test should pin down that `starty2` and `targety1` are unchanged for an odd screen height.